The antivirus check status of attachments is compared against bare numbers (1 for checking, 2 for malware found, 3 for checked) in several chat, shared-media and file-loading places. Readers have to guess what each number means, and the places can drift apart. Every comparison should refer to the named antivirus states, while the current behaviour stays exactly the same.

In MessageImageVH the not-found placeholder appears when the attachment state asks for it, when restrictedReason is 1, or when antivirusStatus is 1 or 2. The same literals appear in several other places: FileVH and MessageDocumentVH pick labels and dimming from them, MessageState.isAttachmentAccessibleByAntivirus uses them, and FilesComponentViewModel maps FailureReason values to 1 and 2, writes 3 on completion, and schedules a retry when the status is 1. The meaning lives only in comments such as "statuses 1 and 2 block access". I am switching each site to ANTIVIRUS_STATE_CHECKING and ANTIVIRUS_STATE_MALWARE, plus ANTIVIRUS_STATE_CHECKED where 3 is written, all from the companion of AttachmentsAntivirusCheckDB. Keeping the values in the database model means the stored column and the UI share one definition, so a separate UI-only enum is not needed.

This is a pure rename. The constants must keep the values 1, 2 and 3, which I should confirm in the companion. Comments that still cite the numbers can stay, since they remain true. restrictedReason and loadingState still use literals here; that is a separate cleanup. A test should pin the constant values and confirm that the placeholder and accessibility logic still react to checking and malware and ignore checked.